StateCollector, which collects the boolean and submit-result flows for TicketComposeViewModel, is written against short, unclear type names: it implements `dc.h_2` with a method `g`, returns `cb.l_2.a`, writes state through `j(null, …)`, and throws `ac.q_2`. That makes it hard to read and to check against the documented behaviour. The other flow collectors are moving to the standard Kotlin coroutine and flow API, and this class should do the same. Every state transition must stay exactly as it is today, so reviewers can trust the UI state logic.

Today the collector branches on `kind`. Kind 0 takes a Boolean. When it is true and `_uiState` holds `CrmLinkClickListener`, the state moves to `CrmPanelBuilder`. Any other kind takes a `SubmitResult`. A `Sent` result hands off to `onTicketCreated` and passes the suspension marker through unchanged. A `Refused` result sets `submitting` and builds either `CrmSectionAdapter` or an `AccountEvent` whose blank message becomes null. The companion result picks `AccountEvent(null)` or `CrmLinkClickListener` from a saved-state flag. Anything else throws. None of that logic should change. Only the vocabulary does.

The names are the problem. `dc.h_2`/`g` is a flow collector's emit, `gb.c_2` is a continuation, `cb.l_2.a` is Unit, `dc.p0_2` is a mutable state flow, `rb.k_2.a` is an equality check, `zb.k_2.L` is a blank test, `hb.a_2.COROUTINE_SUSPENDED` is the suspension marker, and `ac.q_2` is the exception a `when` throws when no branch matches. I map each one to its standard counterpart: `FlowCollector.emit`, `Continuation`, `Unit.INSTANCE`, `MutableStateFlow`, `Intrinsics.areEqual`, `StringsKt.isBlank`, `CoroutineSingletons.COROUTINE_SUSPENDED`, and `NoWhenBranchMatchedException`. The method has to become `emit`, not stay `g`. Once the class implements `FlowCollector`, the override must match that interface. `TicketFormCallback` and `MainStateHandler` are switching in the same way, so the collectors stay uniform.

Two spots need more than a rename. First, `mutableStateFlow.j(null, value)` becomes `setValue(value)`. I read `j` with a null first argument as an unconditional assignment, which is what `setValue` does, but I want to confirm that before relying on it. The equality check in front of the kind 0 write stays where it is, so the guard still limits that transition to the `CrmLinkClickListener` state. Second, the saved-state read currently casts `stateHolder` to `dc.d0_2`, takes its `N` field, casts that to `dc.p0_2`, and calls `getValue`. In `SendViewModel` the same `d0_2` wrapper around a mutable flow becomes a plain `StateFlow`, so the wrapper is a read-only view. Casting `stateHolder` straight to `StateFlow` and calling `getValue` reads the same value without touching the inner field. That only holds if `stateHolder` is declared as, or really holds, a `StateFlow`. The saved-state class still needs a look to make sure the cast cannot fail at runtime.

I use fully qualified names inline rather than adding imports, unlike what `MainStateHandler` does. That keeps this file's import block untouched and the edit local. It also makes each replacement obvious next to the old behaviour. Imports would work equally well, and tidying them can come later. The existing `getClass()` calls before each write are null checks on the flow, and I keep them so behaviour stays the same.

On edge cases, the `Sent` branch must still return the marker itself when `onTicketCreated` suspends, and Unit otherwise. Returning Unit unconditionally would break suspension. The blank-message rule must keep mapping to `AccountEvent(null)`, not to an empty string. The fallthrough must still throw rather than silently return Unit.

Tests should pin down the following. Kind 0 with true moves `CrmLinkClickListener` to `CrmPanelBuilder`, while false, or any other starting state, leaves the state alone. `Refused` sets `submitting` and produces `AccountEvent(null)` for a blank message. The companion result gives `AccountEvent(null)` when the saved flag is true and `CrmLinkClickListener` when it is false. An unknown `SubmitResult` raises `NoWhenBranchMatchedException`. A `Sent` result whose handler suspends returns `COROUTINE_SUSPENDED` to the caller.